The static holder in com.elranex.eap.util.spring is called ContextHolder, with getContext/setContext, yet it only ever holds a WebApplicationContext. Rename it to WebApplicationContextHolder, with accessor names saying the same, so callers can tell what they get. Update every caller, with no change in behaviour.

Today MonitorInit fetches the root WebApplicationContext with getRequiredWebApplicationContext, which throws if the Spring context loader listener has not run yet. It stores the context in ContextHolder.setContext, then hands the apService bean to MonitorEvents. Other code reads it back through ContextHolder.getContext(), typed as WebApplicationContext. That includes RebootTask and AutoBackupTask, which are built with new, and the migration classes such as SsidIndexFixer, ApRepository-based fixers, OperatorUpgrade and LocalUserUpgrade. The generic name hides that it is web-specific, so I'm renaming the class to WebApplicationContextHolder with setWebApplicationContext/getWebApplicationContext, and not keeping ContextHolder as a deprecated alias beside it.

Every reader must switch at once, both imports and fully qualified references. A grep for ContextHolder across the project should come back empty, though other callers probably exist and still need a look. Ordering matters and stays the same: setWebApplicationContext must run before MonitorEvents.setService, and before any task or migration calls init(). A test should confirm that after MonitorInit runs, getWebApplicationContext returns the same context, and that the null check in the tasks still applies.